When the UC SDK's init callback reports code -100 (bad init parameters), the manager calls init again at once with the same parameters. A persistent parameter error therefore loops forever. It should stop after one failure and tell the user the init parameters are wrong.

Right now the init result listener logs the message, code and debug flag and then switches on the code. On -100 it calls UcManager.this.ucSdkInit() again. The parameters don't change between calls, so a real parameter error fails the same way each time and init keeps retrying without end. Only code 0 sets the exit-dialog flag and notifies native code, and that stays as it is. I'll drop the retry and show a short toast saying "初始化参数错误" instead. The callback may not be on the UI thread, so I'll post the toast through me.runOnUiThread and use UcManager.me as the context. A counter-limited retry is another option, but it adds nothing when the inputs are fixed.

The test should make the SDK reject the init params, run start, and then check four things. Only one dialog was shown, and it is no longer showing. The latest toast is the parameter-error text. isShowPlatformExitDialog stays false. There are no native calls. The test SDK probably needs a switch to reject params, and the test has to reset it afterwards.